Code across the app refers to the AndroidX fragment class and its manager through the unclear names d0_2 and f1_2, not the standard androidx.fragment.app.Fragment and FragmentManager. This makes signatures such as addPage hard to read and to match with library documentation. They should use the standard names consistently.

In this class, addPage takes its cached fragment as a d0_2, imported from androidx.fragment.app. The same type shows up elsewhere as fields, constructor parameters, locals and casts, for example in BaseFragment.pendingCallbacks, TouchHandler.owner and FragmentRemoveTask.fragment. BaseFragment.getChildManager returns an f1_2. The name carries no meaning, so a reader can't tell that addPage takes a plain Fragment. I am swapping the import and the parameter type for Fragment here, and making the same swap in every file that uses the type, so the type stays the same everywhere.

The behaviour of addPage doesn't change. The synchronized block on pages, the reset when isFirst is set and the list already has items, and the Boolean unboxing all stay as they are. Member calls such as B1 or p1 keep their current names, since renaming them is a separate job. Any file still importing d0_2 probably has to switch too, or its assignments and casts won't compile. A clean build is enough to check this. Tests only need to confirm that pages still load in the same order as before.